The map-point menu click listener casts its owner to MapPointsDialog in every branch of the click switch. The cast hides the listener's real dependency and can fail at runtime. The listener should hold a properly typed dialog, so the compiler checks the owner instead of a cast.

Today, in MapPointMenuClickListener.onClick, cases 1 and 2 and the default branch each cast this.owner to MapPointsDialog. Cases 1 and 2 then read activityListener and cast it to MainActivity, and the default branch calls MapPointsDialog.showMenu with the dialog's menuButton. The owner field is probably declared as a wider type, which forces these casts. I want the owner field, and probably the constructor parameter, to be typed as MapPointsDialog so each branch can assign this.owner directly. This is better than adding instanceof checks, because every branch of this listener needs a dialog and nothing else makes sense as an owner.

The field declaration and constructor change elsewhere in the file, and I still need to check every place that constructs this listener to confirm that it passes a MapPointsDialog. The ActivityHost-to-MainActivity cast and the null check on activityhost stay as they are. Behaviour should not change, so a test only needs to confirm that each menu position still reaches the same dialog and activity calls.